In the email binding dialog, finishing the flow does not close anything. A successful bind or reset, a 40025 response on either the success or the failure path, and a tap on the close icon all call the navigator's show method with a cast Context. The dialogs should instead be dismissed as the other bind dialogs already do, because users are left with stale dialogs after binding. The dialog's method and local names also misdescribe what they do: the "request code" method performs the bind, and the "check and bind" method only sends a code. They should read correctly.

Today EmailBindDialog handles every terminal outcome the same way. The bind-path success branch, its 40025 branch, both matching branches on RESET_EMAIL_PATH, the 40025 check in the failure callback and the closeIcon click each call DialogNavigator.getInstance().show((Context) ...). The target is either UserManager.getInstance().getCurrentActivity() or activity. The name and the context around these calls show the intent: a success tip goes up, cleanup runs, and the user should be returned to the game. Calling show at those points asks the navigator to display something instead of tearing the dialog stack down. That looks like the wrong method was picked, and the Context cast was needed to make it compile.

The sibling dialogs already do this correctly. BindEmailDialog's close button and BindAccountDialog's close button call closeAll. Both still cast today, and I am dropping the cast in each of them too, since they apparently already compile against an activity argument. So I will switch all six call sites in this file to DialogNavigator.getInstance().closeAll(...) and pass the activity directly. Once no call site needs a cast, the android.content.Context import has no users and goes away. I am not reworking closeAll itself or adding a per-dialog dismiss. The closeIcon case especially should close the whole chain, like the other close buttons, and not just this fragment, and reusing the shared navigator keeps that behaviour in one place.

The second problem is naming. requestEmailCode builds a params map with "name" and is called from the bind button when oldCode is empty. It is really the bind request. checkAndBindEmail needs a Javadoc warning that it only validates and requests a code despite its name. I am renaming them to bindEmail and sendEmailCode. That lets the Javadoc lose its "despite the name" caveat, and the bind-button comment about fields must now mention bindEmail. The sendCodeButton dispatch and the else-branch after the oldCode check are the only callers I need to update in this file. Other code could in principle reference these private methods only through reflection, which seems unlikely but is worth a quick search. The local nameRes variables hold toast text, not a name resource, so they become msg. In the bind-button branch each one is scoped to its own if-block, so reusing msg does not clash.

Some edge cases need care. getCurrentActivity() may return null or a different activity than this dialog's own activity. I am keeping the same argument each site used before rather than swapping sources, so that behaviour does not shift beyond show versus closeAll. In the RESET_EMAIL_PATH 40025 branch, the toast of msg still follows the close. If closeAll tears down the fragment first, the toast still uses activity, which should stay valid. Whether closeAll tolerates being called from the failure callback after a 40025 toast also needs a look in DialogNavigator.

Other files are changing alongside this for consistency. BindEmailDialog's misleading email field becomes verifyCode. BindMobileDialog's email-code widgets become area-code widgets, and its requestAreaCodes now uses codeNumberAction instead of a literal path. Those are separate from the behaviour fix here but follow the same intent.

A test should pin down a few outcomes. A successful bind response, a successful reset response and a 40025 on either path each end in closeAll, not show. The closeIcon also triggers closeAll. The sendCodeButton path shows the invalid-email toast and stops when the address fails isEmail. The bind button routes to sendResetEmail when oldCode is non-empty and to bindEmail otherwise.